The screens that call the backend each hard-code their own full endpoint address. They do not agree on host or scheme, and they ignore the shared endpoint definitions the app already has. Pointing the app at a different server, such as a test or staging one, means editing every screen and is easy to get wrong. All backend calls should share one server address that can be set without changing code.

In this activity, the video list request and the logout request each pass a literal HTTPS string straight to `NetworkUtils.makeRequest`. The other screens do the same, and their hosts do not match one another or the HTTP host already held in `Constants`. So `Constants.VIDEOS_URL` and `LOG_OUT_URL` exist but nothing here uses them. The endpoints have simply drifted apart. I will rebuild the `Constants` entries from a single base taken from the "ttat.server" system property, falling back to the portal. Then every call site, here included, refers to the constants instead of literals. I prefer this to patching each literal to the same host, because that would just set up the next drift. The logo image request reads its address from shared preferences, and I leave it alone.

There are a few edge cases. The property is read once, when `Constants` is first loaded, so it has to be set before then. A base value with a trailing slash would produce a doubled slash. The default scheme differs from the HTTPS literals this file uses now, which probably needs a check against the real server. A test should confirm that each endpoint equals the base plus its path, both with and without the property set.